ScanFeedback, the class that plays the scan beep and handles vibration, is hard to read. Its initialize method copies the activity field into throwaway locals called activity and activity1. The asset descriptor is named file1, and the constructor parameter is a single letter. The same kind of naming noise runs through the capture and decode code around it. We want clear names and no redundant aliases so the code is easy to follow. The beep, volume and vibration behaviour must stay exactly the same.

Right now initialize reads the beep and vibrate preferences. It turns the beep off when the ringer mode is anything other than RINGER_MODE_NORMAL. If a beep is wanted and no player exists yet, it builds a MediaPlayer from R.raw.beep at volume 0.1. Along the way it makes two locals, activity and activity1, that both just hold this.activity. The descriptor is called file1, and the constructor takes Activity a. None of these aliases do any work, because the field is never reassigned inside initialize. The audio manager and resource lookups can go straight through this.activity.

I'm going to delete the aliases instead of giving them better names, because a local copy of a field suggests the field might change, and it doesn't. file1 becomes file, and the constructor parameter becomes activity, which matches the field. That makes the this. qualifier in the assignment necessary, so I'll keep it.

The only risk in renaming is shadowing. In initialize the local activity is gone, so every reference resolves to the field and is written as this.activity. The try block still closes the descriptor and prepares the player, and the IOException path is unchanged. I'll apply the same naming cleanup to the related files: the d and fl locals in CaptureActivity, the data and data1 pair in DecodeHandler, milliSeconds in getAudioDuration (it actually holds seconds), and pictureSizeMode in CameraOldImpl. No new test is needed. A check that a ScanFeedback still plays the beep in normal ringer mode and stays silent otherwise would confirm nothing moved.